The view binder for the cart's whole-prompt row (CartAdapter.WholePromptViewHolder) looks up its views by raw integer IDs such as 2131233588. Those numbers are tied to one particular build of the resource table. If any layout or ID changes, they can silently point at the wrong view, or at none. The binder should resolve the active-name text, warning text, long line and short line through the app's generated resource IDs, so that binding stays correct across rebuilds.

Right now bind() calls finder.findRequiredView and finder.castView with literal ints for tvActiveName, tvWarning, viewLongLine and viewShortLine. Nothing ties those literals to the layout, so adding or reordering a resource can shift the generated values and leave them stale. I'll import com.ixvoro.android.dianjia.R and swap each literal for its R.id constant: cart_adapter_tv_active_name_0b34, cart_adapter_tv_warning_0b36, cart_adapter_view_long_line_0b38 and cart_adapter_view_short_line_0b39. The hex suffixes keep these IDs distinct from the near-identical fields in the sibling cart holders, such as WholeMisMatchPromptViewHolder with its _0b2c/_0b2f variants and PromptViewHolder with the unsuffixed ones. Collapsing them into one shared name could make a holder find a view from another row type. I'm applying the same treatment across the other CartAdapter binders so they all stay consistent.

The field names in the error strings, and the plain assignment of viewShortLine without a cast, stay as they are. What has to be checked is that each new R.id name really exists in the layout this holder inflates. A mismatch won't fail the build. It surfaces as findRequiredView throwing at bind time. A useful test inflates the whole-prompt row, runs the binder, and asserts that all four fields are non-null and that tvActiveName and tvWarning come back with the expected view types.